The strict-mode test settings still use the old preferences object, at its former location and under its former accessor name. The preferences helper now sits under the app's game package and exposes its store under a clearer name, so this code has to follow for the project to build.

StrictModeSettings imports AppPrefs from the bare prefs package. isStrictModeEnabled reads the "StrictModeSwitch" boolean through AppPrefs.prefs, defaulting to false, and setStrictModeEnabled writes it through the same handle. The AppPrefs object is moving to app.game.prefs, and its store is probably being renamed from prefs to preferences. Once that happens, this file stops compiling. The callers elsewhere are being updated in the same sweep, so the old name probably does not stay behind as an alias. That makes a plain rename at each use more reasonable than adding a local shim here.

The key and the default have to stay exactly as they are, or any switch value already stored would be lost. The getter still reads on each access and never caches, which matches its doc comment. A test should set the switch on and then off through setStrictModeEnabled and check that isStrictModeEnabled follows. It should also check that a fresh store reports false.